When a device has no extended attributes (extattr is null), the device lists crash while binding rows. This affects the control list and other lists that show a "sw" toggle. Devices without extattr should still display, and the toggle should simply stay as it is.

In CtrlDeviceAdapter's toggle branch, I iterate device.extattr directly to find the "sw" attribute. A "0" value calls setToggleOff, presumably a "1" turns it on, and anything else leaves the toggle untouched. The existing comment admits there is no null check here, unlike the 1050 branch, so any device whose extattr is null throws during binding. The same unguarded loop appears in SetDeviceAdapter (twice), NavDeviceAdapter and SceneDeviceAdapter2, so I'm fixing all of them together.

I wrap each loop in a plain null check rather than defaulting extattr to an empty list in the entity. The entity may be filled by deserialization I haven't checked, and the local guard keeps the behaviour visible at each call site. A null list then acts like an unknown "sw" value: the toggle keeps its state. I'm not touching attr.getValue() being null, since that is a separate case. A test should bind a device with null extattr and confirm that nothing throws and the toggle state is unchanged.